The generated DAO implementations for the lookup lists (clinic types, videos, visit types and similar) are typed against androidx's RoomDatabase and call its transaction methods by their Room names. The database object the project actually supplies is m1.q_2, so these classes need to accept and use that type. Batch inserts must stay all-or-nothing.

Right now ClinicTypeDaoImpl keeps a RoomDatabase in __db, and its constructor takes one and hands it to ClinicTypeInsertAdapter. insertAll asserts there is no suspending transaction, begins a transaction, calls insertAdapter.insert on the list, marks the transaction successful and ends it in a finally block. I want the field and constructor to use m1.q_2. Each Room call maps onto a method of that type: assertNotSuspendingTransaction to b, beginTransaction to c, setTransactionSuccessful to p, endTransaction to l. The adapter's insert becomes f. These short names are unclear, so the existing comments matter: they explain why p sits inside the try and l in the finally. The RoomDatabase import then has no use and goes.

I could cast a RoomDatabase in each DAO, but the same pattern runs through every sibling DAO, including OrderByDaoImpl, VideoDaoImpl and PaymentAbleServiceDaoImpl. Changing the type at the field keeps them consistent. ClinicTypeInsertAdapter and the other adapters probably need to accept m1.q_2 and expose f, and I still need to check that. A test should confirm that when f throws partway through the list, l still runs, p never runs, and no rows are stored.